The cash treasure screen should load its web page from the dist.zip bundle that ships with the app. That bundle should be unpacked into the app's file storage folder, and the local index.html should be opened with the mobile key in the fragment. Today nothing checks this end to end, so a broken unpack or a wrong URL would go unnoticed.

The existing test in CashWebScreensTest drives the phone until CashTreasureCacheActivity is on top. It then checks that the page can call action://backToNative. It never checks where the page came from. The cache activity is meant to serve the shipped dist.zip from local storage. So I want the test to assert the unpacked files and the URL the activity actually loads. Elsewhere, ServerIPManager now passes serverIP[4] through toBaseAddress before storing it in UrlParser.CASH_URL. That probably changes how the cash address is built. The unpack-and-load path should be pinned to the new behaviour.

Functions.getFileStoragePath(phone.top()) + "dist/" is the folder to check. The test should assert that index.html and js/app.js both exist there as files, which shows the zip was extracted with its nested folders and not flattened. The activity's loadUrl field is private, so I read it with ReflectionHelpers. I assert it starts with the local index.html followed by "#mobileKey=". I check only the prefix because the key value itself is encoded and varies. The final backToNative check stays as it is.